The raw and TIFF image loader subclasses take their first three double arguments under names that do not say what they are. They are called idFidelity/idLightness/idContrast in one, firstFactor/secondFactor/thirdFactor in another, and gain/bias/contrast in others. In at least one loader these values feed straight into white balance. Readers and callers are misled about what to pass. The constructor parameters should say plainly that they are the red, green and blue balance, and the subclasses should agree on those names.

RawImageTask's constructor takes idFidelity, idLightness and idContrast and hands them unchanged, as the second through fourth arguments, to the ImageLoaderTask super constructor. Sibling loaders do the same under other names. TiffLoadWorker uses firstFactor/secondFactor/thirdFactor, and RawImageTaskBasic and RawImageTaskWithNeutralizer use gain/bias/contrast. RawImageTaskBasic then calls converter.applyWhiteBalance with this.firstFactor, this.secondFactor, this.thirdFactor and this.firstOption. So these three doubles are the per-channel white-balance multipliers. Names like "contrast" or "gain" invite a caller to pass the wrong thing.

I'll rename the three parameters to redBalance, greenBalance and blueBalance in each subclass constructor and in the matching super call. I'll keep the order and types exactly as they are, so every existing call site still compiles and behaves the same. Renaming the base-class fields is tempting, but it touches every use of firstFactor and friends in the subclasses. That needs a separate look at ImageLoaderTask and its readers, so I'm keeping this step to parameter names, which carries no behaviour risk. The other loader classes that aren't in front of me should probably get the same treatment so the names stay consistent. Callers that build these tasks, probably from UI sliders, are worth checking to confirm they really pass red, green, blue in that order. Since nothing runtime changes, a test only needs to confirm that the values given as the second through fourth constructor arguments reach the white-balance step in the same order.